The group screens check strings for emptiness with a mix of helper names that don't say whether null counts as empty. All of them, including group creation, should use the explicit null-or-empty checks consistently. That keeps an unnamed group blocked and a missing server name handled.

In CreateGroupActivity, StringUtils.isEmpty does two jobs. It guards the typed group name: on an empty name it enqueues the plz_input_group_name toast, resets isClick and returns. It also picks what goes to chatUser.setToName: the server's "name" when present, otherwise finalName. resultName is a plain cast from result.get("name"), so it can be null. The check therefore has to treat null as empty, and isNullOrEmpty says that in its name. I am only swapping the helper, not adding my own null check. Whether whitespace-only names count as empty depends on the helper, which I still need to check.

The same swap applies in GroupAdminActivity, TransferGroupOwnerActivity and GroupInfoActivity, with isNotEmpty becoming isNotNullAndEmpty. GroupManagementActivity moves from AppData to DataStore. Tests should cover three cases. An empty typed name shows the toast and sends no request. A null server name and an empty server name both fall back to the typed name.